The Samavesha post-event screen holds its view binding as GuardInfoBindingBase, a type from an unclear package that doesn't match the screen's layout. The screen should use a binding for its own layout so its buttons and text views are reached through correct, typed fields.

Samavesha extends BaseActivity and keeps a `binding` field typed as GuardInfoBindingBase, imported from the `unnamed` package. That type doesn't describe this activity's layout. I want the field typed as a binding generated for the after-samavesha layout, in `com.branenia.attendanceapp.databinding`. ActivityAfterSamaveshaBinding exposes `mainButton`, `driveLinkButton` and `surakshithBharatButton`, which map to the home, drive-file and Surakshith Bharat links described in the class comment, along with the image and text views. Its Impl wires these from ids such as `btn_close`, `btn_download` and `btn_surakshitbharath`.

Only the import and the field type change in this class. The ActivityBinder import stays, so I still need to check that whatever onCreate uses to inflate returns the new type, and that click handlers use the new field names. Changing that helper is the likely source of compile errors. A test should open the screen and check that each of the three buttons is non-null and fires its action, including opening `driveUrl`.